The call theme success screen crashes when it is opened without a theme, or when the theme extra parses to nothing (for example the text "null"). It should close quietly in that case, not crash and not go on to build its views.

Right now initData parses the extra into callThemeModel with Gson and at once calls callThemeModel.getLogCateName() to log the content finish. Only after that does it check for null. A missing extra or the literal "null" gives a null model, so the logging call throws before the check can call finish(). Moving the log below the null check fixes the crash. But initData only returns to onCreate, which then still runs initView and initEvent. Those probably touch callThemeModel too, so they could fail the same way.

I could have initData return a flag, but checking isFinishing() in onCreate right after initData keeps its signature as it is. It also covers any other path that finishes there. I'll leave a short comment so nobody adds work between the two calls. A test should build the activity with no intent extra and with the theme text "null", and check that both builds come up finishing without throwing.